Activity request and result codes throughout the app are bare integers: 100 for match summaries, 200 for player search, 150 for settings, 250 for the share chooser, 1 for the storage permission, and 101, 103 and 104 as results. Each activity that launches or answers another has to repeat the same magic number, and only comments explain what it means. A typo or a future renumbering would quietly break the sign-out chain or the profile-sharing return. These codes should be defined once with readable names and used by every activity, with no change in behaviour.

In the sign-in screen, match summaries is started with request code 100 from two places: the normal sign-in path and the point where the profile-sharing flow's player search returns. Player search is started with 200. onActivityResult checks 100 together with result 101, which means sign-out and resets the sign-in UI and portrait animation. It also checks 200 together with 103, which means the player search finished and the pending mMatchSummariesIntent can be launched. The same numbers turn up in the player search activity (it sets 103, starts summaries with 100, and reloads favorites on 104) and in the summaries activity (it sets 101 and 104, uses 150 for settings, 250 for the share chooser, and 100 again for a child instance). The pairings only hold because every file repeats the same literals, and the comments exist to remind readers what each one means.

I'm moving these values into the existing misc package as named constants: REQUEST_CODE_MATCH_SUMMARIES_ACTIVITY, REQUEST_CODE_PLAYER_SEARCH_ACTIVITY, RESULT_CODE_SIGN_OUT, RESULT_CODE_PLAYER_SEARCH_ACTIVITY_FINISHED, and the others. I'll then replace the literals at every call site. I considered private constants per activity, but the codes cross activity boundaries. MatchSummariesActivity sets the result that SignInActivity reads, and PlayerSearchActivity sets the one SignInActivity checks for player search. Per-activity constants would still leave two definitions to keep in sync, so one shared holder is the point of the change. I'm also pulling in the 750 ms fade duration and the storage permission request code 1, because the overview and weapon stats screens repeat them the same way.

The values have to stay numerically identical to the current literals. A pending result delivered after an update, or any code path I miss, must still match. The summaries constant in particular needs to keep the value that the sign-in screen, player search, and the summaries screen's own child launch all agree on, because sign-out propagates back through stacked summaries instances on that code. Request codes only need to be distinct within one activity's onActivityResult, so reusing the summaries code across activities stays fine.

Beyond SignInActivity, I have to update PlayerSearchActivity, MatchSummariesActivity (including its onActivityResult branches for 150, 250 and 100), OverviewActivity, and WeaponStatsActivity. I also need to look for any remaining bare literals elsewhere, such as the place that requests the storage permission with code 1 and the settings activity's own setResult values. There's no new behaviour to test. A useful check is a test that walks the sign-out path, where summaries returns the sign-out code and the sign-in screen restores its button. A second test should cover the sharing path, where player search returns its finished code and the stored summaries intent launches exactly once. Those two tests confirm the renamed codes still pair correctly.